The state updater reaches into the view model's state field directly when it handles the "enabled" toggle and the integer value update. The view model now exposes its state through a getter, and the direct field access no longer fits that. Both update paths should read the state through the view model's public accessor, so that the updater keeps working and does not rely on the view model's internals.

Right now StateUpdater handles several cases, among them case 1 and the default branch. Each wraps `this.viewModel.state` in `z4.G_2.of(...)`, reads the current ScanUiState, and writes back a copy through `copy$default`. Only one field changes in each copy: the boolean `enabled` in case 1 and the int `value` in the default branch. The masks 253951 and 258047 select which argument applies. The updater reads the field directly, and since the view model's state is moving behind `getState()`, that direct read is the thing to fix. The smallest change is to swap the field read for `getState()` in both places and leave the copy calls and masks as they are.

I could add a dedicated setter on the view model instead. That would touch more of the code, and the existing comment warns that the masks are tied to the layout of ScanUiState, so I'd rather not move that logic. Other places that still read `viewModel.state` directly probably need the same change, and I still need to check for them.

A test should drive each branch and confirm that only the targeted field changes while the other ScanUiState fields keep their values.